The telephone directory screen no longer matches the shared list adapter module that the other screens, such as the department picker, now use. It still uses the adapter's old per-item hooks and the old direct binding field on the view holder. It also relies on a custom binding inflater and a phone-row mapper that are being retired, and it reads its list through a lazy property on the fragment. The directory list and the "pick a number" dialog need to work again on the current adapter API, with row taps, number selection and dialing behaving exactly as they do today.

This handler does two jobs, chosen by its kind. In the row-tap case it casts the object to an AdapterViewHolder and reads `telephoneModel` from the row's TelephoneItemBinding. If the model is null or has no phones, nothing happens. With several numbers it builds a Dialog and inflates `R.layout.dialog_list` through BindingInflater into a SearchBaseBinding. It sets the content view from `binding.rootView` and fills `listRecyclerView` with a MultiTypeAdapter whose Phones item uses `item_of_list_phones`, a PhoneMapper binder of kind 6, and a SelectionDialogListener of kind 3 that also receives the dialog. In the list case it shows or hides `itemsRecyclerView` depending on whether the incoming list is empty. It then builds an adapter over `fragment.requestDialog.getValue()`, binds rows with TelephoneRowBinder.INSTANCE and routes taps back to a TelephoneActionHandler of kind 1.

The trouble is that the adapter module has moved on. AdapterItem now exposes `onBind` and `onClick` in place of `binder` and `listener`, and the view holder's binding is read through `getBinding()`. The department screen already uses this shape: its answer item sets `onBind` to a lambda and `onClick` to a DepartmentResponseHandler. TelephoneRowBinder also switches to `row.getBinding()`. So this file has to follow, or the telephone screen falls out of step with the rest.

I could keep BindingInflater and PhoneMapper around as thin shims, but that keeps custom helpers alive for one screen. DataBindingUtil.inflate already does the job. Passing a null parent and `false` for attach keeps the dialog view detached until `setContentView`, which is how it needs to be. `getRoot()` is the public accessor on the binding, so I use it instead of reaching into a field. For the dialog rows I use ListItemBinder with the same kind argument of 6. I still need to confirm that kind 6 in ListItemBinder selects the phone-number binding, as it did for PhoneMapper; a wrong kind would bind the wrong fields silently. SelectionDialogListener keeps its kind of 3 and still gets the dial callback and the dialog, so picking a number should still close the dialog and dial.

The list source is the riskier part. The adapter currently takes its list from the fragment's `requestDialog` lazy value. I plan to get it by invoking an EmptyStateHandler of kind 1 on the fragment directly. I need to check that this returns the same list instance the fragment fills later, not a fresh one on each call. Otherwise the adapter would hold a list that later updates never reach, and the screen would stay empty while the recycler view is shown.

The behaviour around these edits stays as it is. The null and empty-phones guard is kept. The checkNotNull checks on the inflated binding and the recycler views are kept. The type keys in `itemTypes` (Phones and TelephoneDirectoryModel) are unchanged. Visibility still follows whether the incoming list is empty. TelephoneRowBinder now joins numbers with `String.join(", ", ...)`, which gives the same "111, 222" text as before.

A test should pin down four cases. A contact with no numbers does nothing when tapped. A contact with exactly one number dials directly. A contact with several numbers opens the dialog, lists each number, and dials the chosen one while closing the dialog. The directory list is hidden when empty, shown otherwise, and shows each row's numbers comma-joined. The test should also check that data arriving after the adapter is created actually appears. That covers the list-identity concern above.